Game state transitions are requested with bare byte values such as 9, 10 and 12 at call sites, so a reader cannot tell which screen or mode is being entered. Each transition should name its target state (room, back to world, battle) so the flow reads clearly and mistakes are harder to make.

In GameConsole, the input handling calls GameManager.getInstance().setState with literal casts: (byte) 9 after releasing gameWorld, (byte) 10 when KEY_STAR is pressed or the top strip is tapped, and (byte) 12 after battle.release() and gameWorld.checkEnemy(). GamePlayer and GameNpc use the same literal 9 when the player steps through a door or an NPC moves the scene and room. These numbers say nothing about meaning. I would rather refer to named states on GameManager, GM_ROOM, GM_BACK_WORLD and GM_BATTLE, than add comments beside each literal, which can drift from the values.

The values must stay identical so behaviour does not change. I still need to confirm that GM_ROOM is 9, GM_BACK_WORLD is 10 and GM_BATTLE is 12, and that they are bytes or fit setState's parameter without a cast. Every setState((byte) 9) call in these three files has to switch together so no literal is left behind. A test should check that each trigger (the room transition, the star key or top tap, and battle exit) still lands in the same state number as before.